The presenters and their Dagger modules take their subscription container as the unclearly named type g.c.u.b, and call it through opaque methods such as b(...). I want them to use RxJava's CompositeDisposable directly, so the wiring is readable and the types match throughout.

InvitePresenter currently takes compositeDisposable typed as g.c.u.b and pulls in the whole g.c.u package by wildcard. In saveUserToken it registers the saveFbToken subscription by calling compositeDisposable.b(...). The opaque type and method name make it hard to tell what is held or when it gets cleared. I plan to type the constructor parameter as io.reactivex.disposables.CompositeDisposable, drop the wildcard import, and call add(...) instead of b(...). The scheduling chain with h and d, and the g.c.y.b import, stay as they are for now.

Dropping the wildcard import means I have to make sure nothing else in this file still relies on a g.c.u name. Every module and factory that builds a presenter has to declare the same parameter type, or the graph won't line up. That covers InviteModule, AuthPresenterModule, SyncModule and the rest. Whatever provides the disposable probably also needs to return CompositeDisposable, and that still needs a look. A test should check that saveUserToken adds exactly one disposable to the container.